When the custom-create-app screen cannot load its app info, it shows an init error toast and closes itself a second later. The close is done through an opaque shared runnable selected by a byte code, which makes the intent hard to read. It should simply finish the activity after the delay.

Today, when apkInfo is null, the activity shows the init_error toast and posts a TaskRunnable3 built with this and a byte tag of 15 to the handler with a 1000 ms delay. The nearby comment says the screen closes a second later and the rest of setup is skipped, so that runnable is presumably meant to finish the activity. A reader can't confirm that without opening TaskRunnable3 and working out what tag 15 dispatches to. FeedbackDetailActivity and AboutUsActivity use the same helper with other tags for a finish and a toast.

I'll post a method reference to finish in its place. That keeps the same handler, the same 1000 ms delay and the early return. The toast stays unchanged. The TaskRunnable3 import then becomes unused and should go. Whether TaskRunnable3 itself can be deleted depends on whether other callers remain, so that needs a look.

A test should check that a null apkInfo still shows the toast, that the activity finishes about a second later, and that no further setup runs.